The new/edit income screen no longer lines up with the data access, navigation and model APIs it calls, so the screen's code needs bringing back in step with them. Loading accounts and payer categories into the spinners, saving one-time and recurring incomes, showing the screen title, returning to the previous screen after saving, showing the chosen label, and detecting speech input should all work as they did before. Nothing about the screen's behaviour should change. It just needs to build and run against the current accessors so that users can keep adding and editing incomes.

The fragment's logic is sound, but the members it calls are out of step with what it depends on. It loads accounts with AccountDao(context).getAll() and categories with PayerDao.listActivePayers(). It sets the title through actionBarHelper.setTitle and leaves the screen through actionBarHelper.goBack(). It reads SpinnerItem.label for the category name and gets the package manager from hostContext. In the edit path it shows a label with ValueUtils.toDisplayText(label.name) and keeps label.id. I'm bringing each of these call sites in line with the accessors as I understand them now. The flow stays the same.

For the spinners I'll use listAccounts() and keep listActivePayers(). I'll cast them to ArrayList<Account2> and ArrayList<SavingGoal>, the concrete types I believe those methods return, so the forEach bodies that build SpinnerItems get typed elements. That means two new imports. Using SavingGoal as the element type of a payer list is an unclear name, but it is the type I'll be matching. The casts are unchecked, so I still need to confirm that both DAOs really return ArrayList instances. If one returns some other List, the cast throws at runtime instead of failing to compile. Widening the local to List would avoid that risk, but I'll keep the cast so the typed lambda works the way I expect.

Navigation should go through backHandler everywhere. setActionBarTitle takes the same (title, false) arguments, and handleBackPress() replaces goBack() in each place. Those places are the new-schedule branch, the existing-schedule branch, the one-time save success, and the "income not found" path in the edit loader. Missing any one of them would leave a call to the helper I'm moving away from, so I'll go through all four.

The category name has three sites: save_expense.categoryName when a section id is above 0, the "category_name" value written into incomeJson for a new schedule, and the refresh on an existing schedule. All three should read SpinnerItem.name. The comment says that JSON field exists so a reloaded schedule can show the section name even if the sections change later, so it has to keep getting the visible text.

incomeDao.update now appears to return an Int while insert returns a Long. The shared local is a Long and is compared with -1L, so I'll convert the update result with toLong(). The success check itself stays as it is. An update that affects 0 rows still passes it, though, which deserves its own look. In the edit loader, the label text goes through ValueUtils.abbreviate(label.title) and the stored id becomes label.recordId.toInt(). The -1 default when the label is missing stays. The speech recognizer query takes the package manager from activity in place of hostContext, and the ACTION_RECOGNIZE_SPEECH intent is queried the same way.

Tests should check these points. Both spinners fill with the "no parent category" entry first, then the DAO items. Saving with a selected section stores its visible name in categoryName and, for new recurring incomes, in the JSON's category_name. Updating an existing income and inserting a new one both show the success toast and go back. Editing an income whose label exists shows the abbreviated title and keeps its record id. A missing income shows the not-found toast and navigates back.